When someone picks a new profile picture from the gallery, the photo never reaches the server. This happens both on the personal page and in the profile form during registration. The choice shows up locally but is lost, and other devices keep the old avatar. The chosen picture should be uploaded along with the rest of the profile update.

The update request in PersonalBiz posts nickname, gender, height and the other fields, but not the img argument. EditPersonalFileBiz likewise builds its post without the avatar. So a picture chosen from the gallery stays on the phone. I'll build the form with a PostFormBuilder and attach the avatar as a file part named "avater", only when the path points at a real file. The value is sometimes a URL the server already gave, or empty. Neither is a local file, so neither gets re-sent, and a plain isFile check covers both cases without any URL parsing.

In the shell tests I need a way to answer the gallery intent the activity started. I'll add a helper that writes bytes to a cache file and feeds back its Uri as RESULT_OK. On the personal page the test taps head_icon, then choose, picks "face", and waits for user.avatar to be set. It then asserts that the server stored exactly those bytes. The registration test asserts the same for the profile form.